Opening a profile or section from a link currently follows it on the user's behalf. The follow is added to their sections and synced to the server without their asking. Just viewing a linked section should not change what the user follows. The section should open and show "Follow", and following it should happen only when the user taps the button.

In LinkifyUtil.openSection, when the user has no section for the id, the code calls user.addSectionAndSync(section, true, source). That persists a follow and pushes it to the server before it builds the launch intent. This is why the profile test expects "Following" straight after the link opens the page. I will not add a flag to addSectionAndSync, and I will not unfollow afterwards. Instead I will use the passed section directly and register it with user.addPendingSection, so it is cached for the launch without being followed. addPendingSection needs a check: it must keep findSection or the launch intent working without counting as a follow.

The test in SectionOtherPagesTest has to flip its order. After the link opens profile/3001, it should see "Follow". It should then click, settle, and see "Following", and wait until the server's section ids for the uid contain profile/3001. Clicking again should show "Follow", make findSection return null, and remove the id at the server. The trailing re-follow step is no longer needed. One more point to confirm is that following from the pending state promotes the section rather than creating a duplicate.